Several identifiers in the chart and quote code are cryptic or misspelled. Examples are the single-letter count parameter `r` on `loadSGData`, plus names like `isNeedShoWSg`, `lastValume` and a capitalised `DetailDatas` field. They should read clearly so the code is easier to follow and maintain, with behaviour left exactly as it is.

In ChartQuoteDataProvider, `loadSGData` takes an `int r` and only uses it as a string, "" + r, when it calls `getService().getSG` for k1dbr and k1wbr. The name says nothing about what it carries. It is passed where a count seems to go, so I'm calling it `num`. The `DataProvider` interface declares the same parameter. I'll rename it there too so the contract and the implementation match. Java doesn't require parameter names to agree, but a mismatch misleads readers.

The same cleanup covers the other names. `DetailDatas` becomes `detailDatas`, `lastValume` becomes `lastVolume`, `isNeedShoWSg` becomes `isNeedShowSg`, and the two `dataParse1` locals get names that match their casts. Comments that mention the old names are updated with them. `isNeedShowSg` is public, so anything outside the fragment that assigns it still needs a check. Nothing in the logic changes. A compile plus the existing chart and detail-list behaviour checks should confirm no call site was missed.